When the system reports that a Bluetooth device is no longer bonded (bond state BOND_NONE), the app shows the "未绑定" toast but still marks the connection as bonded. The app should record the device as unbonded, so later behaviour does not rest on a pairing that is gone.

In DeviceDiscoveryReceiver, the ACTION_BOND_STATE_CHANGED handling switches on the bond state. The BOND_NONE case shows "未绑定" and then sets BluetoothConnection.bonded to true. That is the wrong value, probably a slip copied from the bonded case. The fix is one value: BOND_NONE should set the flag to false. The toast and the other cases stay as they are. I do not want to change where the flag lives or how it is read. That reaches wider than this bug, and other code probably depends on the static field.

In SearchTest, the removal test ends after a failed pairing clear. I extend it there. I set BluetoothConnection.bonded to true first, because otherwise the check cannot tell a reset from a flag that was already false. Then I send a bond-state broadcast for the other device with EXTRA_BOND_STATE set to BOND_NONE and idle the looper. The test asserts that the latest toast is "未绑定" and that the flag is now false. This needs the BluetoothConnection import.